The factory for the opt-in-and-show command in the benefit DI package, and its sibling factories, are typed against an unclear `factory.DaggerFactory` interface and `provider.DaggerProvider` inputs rather than Dagger's own factory interface and `javax.inject` providers. Components built with the real Dagger runtime hand out standard providers, so these factories cannot be wired in without adapters, and the odd types hide what the classes are. I want every factory here to accept standard providers and be a normal Dagger factory. Construction order and behaviour must stay the same.

Today `SelbeRenBenefitModule_ProvideOptInAndShowPopCommandFactory` implements `DaggerFactory<OptInAndShowCommand>` and keeps three `DaggerProvider` fields: config, store and context. Its constructor and static `create` take them in that order, which the class comment says matches the static method's parameters. Where the `factory` and `provider` packages come from is unclear. Nothing else in the project should need them once the generated-style factories use Dagger's types. The sibling factories show the same pattern. Some of them also null-check the module result through unclear helpers, `BaseAdAdapter.checkNotNull` and `d_2.b`.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<OptInAndShowCommand>`, and retype the fields, the constructor and `create`. I'll keep the parameter names and order exactly as they are, because callers pass providers positionally and swapping two would still compile wherever the types line up. I'm choosing a direct retype over wrapping standard providers in `DaggerProvider` adapters. Adapters would keep the odd types alive and add an allocation for every binding. The same edit goes into the base-component, data-store, feed-unit-id and other module factories. Where they null-check, `Preconditions.checkNotNullFromProvides` replaces the old helpers. This file's own provide method and `get()` still need a look to see whether they rely on any of the old helpers. The component that calls `create` probably needs a check that it now passes `javax.inject.Provider` instances.

A test should build the factory from three stub providers and call `get()`. It should confirm that the command is built from the config, store and context values in that order, and that each `get()` reads the providers again. A compile-level check that `create` accepts plain `javax.inject.Provider` arguments would catch any leftover use of the old types.